SpacingConfiguration implementations still override getLeftSpacing, getTopSpacing, getRightSpacing and getBottomSpacing as functions. The interface now declares these as Kotlin properties, so the old overrides no longer compile. Every implementer needs to match the property form and keep returning the same spacing values.

This closure class implements SpacingConfiguration with four function overrides. Left and right resolve sushi_spacing_page_side through ResourceHelper.getDimensionPixelOffset, top resolves sushi_spacing_loose, and bottom returns Int.MIN_VALUE. Now that the interface exposes leftSpacing, topSpacing, rightSpacing and bottomSpacing as Int properties, overriding get…Spacing() as a function no longer satisfies it. I'll convert each one to an override val with a custom getter. I'm choosing a getter over a stored initializer on purpose: the class comment says the dimension is resolved on every call, and an initializer would pin the value at construction time.

The same rewrite has to happen in every implementer. That includes the other curator closures, anonymous objects such as the ones in DineUtils and DineButtonOptionsSingleSelectView, and data classes that delegate to helpers. Callers that still invoke getLeftSpacing() probably still work from Java, but Kotlin call sites need a look. A test should check that each side still returns the same offsets and that Int.MIN_VALUE stays Int.MIN_VALUE.